The profile screen's click handling, like several other screens, does its null checks through calls into `j8.f_2`, whose single-letter methods `h`, `t` and `e` are unclear. A reader cannot tell what each call checks or what it throws. That makes the sign-out and edit-profile paths harder to review and ties them to an unexplained helper.

These checks should use the standard Kotlin runtime null-check calls, so that each one says what it does. Every check must keep the same place, the same property or parameter name, and the same behaviour for all five button kinds.

`ProfileClickListener` switches on `kind`. Case 0 finishes the activity. Case 1 signs out through `firebaseAuth`, writes `Boolean.FALSE` under `signedIn` for the current user's uid in `userProfileDb`, and opens `PassengerLoginActivity`. Cases 2, 3 and the default start `ProfileSetupActivity` with `FromPassengerProfilePage` set to true plus the name, age, gender and email extras. Case 2 has further lines I need to check. Cases 3 and default then call `finishAffinity`.

Each branch first calls `j8.f_2.h(passengerProfileActivity, "this$0")`. Case 1 also calls `j8.f_2.t("auth")` or `j8.f_2.t("userProfileDB")` when a field is null, each followed by `throw null`, and `j8.f_2.e(currentUser)` before dereferencing the user.

From how they are used, `h` is probably a non-null parameter check, `t` probably raises the uninitialized-property error for the named field, and `e` probably asserts non-null. The names say none of this, which is the problem.

I'm mapping them one-to-one onto `Intrinsics`:
- `h` becomes `checkNotNullParameter`.
- `t` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNull`.

The sibling files I'm touching also use `g`, which becomes `checkNotNullExpressionValue`. I could instead write plain `if (x == null) throw ...` blocks, or drop the checks. Either would change the exception types and messages, and anything relying on them would shift. The `Intrinsics` calls keep the argument strings as they are ("this$0", "auth", "userProfileDB") and state their intent by name.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler doesn't know that call never returns, so without it the compiler would treat the code as falling through to `firebaseAuth.signOut()` on a null reference.

The ordering in case 1 stays as it is. `signOut()` runs before the user key is read, but that key comes from the activity's stored `currentUser` field, not from a fresh auth lookup. Swapping `e` for `checkNotNull` doesn't alter when or whether it fails. The unused `backFlag`, `signOutFlag`, `editFlag` and similar locals read `PassengerProfileActivity.DEFAULT_FLAG` and don't affect this, so I leave them alone.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. It refers to `j8.f_2` by its full name, so there is no import of it to remove here.

The same substitution applies in the other classes that use these helpers: `CompletedRidesFragment`, `LoginResultHandler`, `PhoneAuthCallbacks` and further files. Where a class imported `j8.f_2`, that import goes once its last use is gone.

Still to check:
- Whether any caller of `j8.f_2` remains after this pass.
- That the Kotlin standard library is on the compile classpath of this module, since `Intrinsics` has to resolve at build time.

A test should pin down the failure and success paths of case 1:
- With `firebaseAuth` null, clicking kind 1 throws an uninitialized-property exception naming "auth".
- With `userProfileDb` null, the message names "userProfileDB".
- With everything set, kind 1 calls `signOut`, writes false under `signedIn` for the stored user's uid, and starts `PassengerLoginActivity`.

Kind 0 should only call `finish`. Kinds 2 and 3 and the default should each start `ProfileSetupActivity` with the same extras as before.